When a new method is created in the method edit form, the attribute count given to MethodInfo is a hardcoded 2. It only stays correct while someone keeps it in step with the attributes array by hand, and a comment has to warn about that. The count should always match the attributes actually attached, so the array can change safely.

In the okCommand branch for a new method, I build an Attribute array of size 2. It holds an ExceptionsAttribute and a CodeAttribute, each named through a Utf8Constant added to owner.constants. I then pass the literal 2 to the MethodInfo constructor as the attribute count, next to the array itself. The comment above says the two must agree, and that is the weak point. If anyone adds or drops an attribute and forgets the literal, MethodInfo gets a count that disagrees with its array. That could probably produce a malformed method entry when the class is written out.

The simplest fix is to pass attributes.length, so the count comes from the array and cannot drift. I'll also remove the warning from the comment, because it no longer applies. I'm not changing the MethodInfo signature to drop the count parameter, since other callers probably depend on it and I would need to check them first. A test should create a new method and check that its attribute count is 2, matching the array.